The class that builds the episode panel's lazy list is hard to read. Its constructor parameters carry a "Delegate" suffix, and `invoke` copies every field into a second local under a different name before using it. The helper types it calls have generic names that say little about what they do. I want this cleaned up so the list-building code reads plainly, with the same items, keys, content types and focus behaviour as today.

Right now `EpisodeListContent` takes `episodesDelegate`, `currentEpIdDelegate` and `showEpisodesDelegate`. `invoke` then renames everything into locals: `focusRequester`, `episodeDimens`, `currentEpId`, `episodes`, `model`, `showEpisodes` and `contentTypeLambda`. Those locals are passed to `items` through `ItemsKeyLambda`, `ItemsContentTypeLambda` and `EpisodeItemContent`. The copies add nothing. I'll drop the suffix from the properties and use them directly. I'll keep the single `list = episodes.value` read, because the comment explains that count, keys, content types and item content must all index the same snapshot. `currentEpId` and `episodes` still go to the item content as `State`, so each item reads the current value when it composes. That comment moves next to the argument.

I'm also renaming the helpers to say what they produce. They become `ItemKeyAt`, `ItemContentTypeAt`, `NullContentType` for the default null content type, and `EpisodePanelItemContent`. Those renames live in other files, so their declarations and every call site have to follow, including wherever `EpisodeListContent` is constructed with the old parameter names. The `keyLambda != null` check stays as it is. A test should confirm that the list still renders one item per episode, that keys still come from `EpisodeIdSelector`, and that changing the current episode id updates the items without rebuilding the list.